If the splash screen is closed before its three-second delay runs out, the pending hand-over still fires afterwards. It starts the Unity player from an activity that is already gone. Leaving the splash early should cancel the pending hand-over, so that no stray activity launches.

Right now onCreate posts the delayed gotoMainActivity runnable through an anonymous new Handler(), which runs on the creating thread's looper, here the UI thread. No reference to that handler is kept, and nothing removes the callback. Destroying the activity early leaves the runnable queued. When it runs, it starts the Unity player and finishes an activity that is already dead, and it probably keeps that instance alive until then. The fix is to store the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy. Passing null clears everything this handler has queued, which is simpler than holding on to the Runnable itself.

For the test, the three-second hand-over test should first create and destroy a throwaway SplashActivity. Then, once the live splash has launched the Unity player, it should assert that no second activity start follows. That pins down that the destroyed instance's callback never runs.